In PreferenceStore, the put methods for int, long and boolean name their value parameters with single letters (i, l, z). These names say nothing about the argument and are hard to read. They should be descriptive and consistent across the store's setters, with no change in behaviour.

PreferenceStore implements KeyValueStore. Each setter opens an editor on prefs, writes one entry and commits. putInt takes its value as i, putLong as l, and putBoolean as z. These single-letter names make the signatures read poorly, and l is easy to confuse with the digit 1. Renaming each to value states what the parameter holds. It also gives the three methods the same shape, which probably matches the other put methods in the class, though I still need to check those.

I am only renaming the parameters. The bodies keep the same edit, put and commit calls, so behaviour does not change. Java parameter names are not part of a method signature, so callers and the KeyValueStore interface need no changes. No new test is needed beyond making sure the existing ones still compile and pass. At most, a round-trip test could confirm that each value written comes back unchanged.